The H.265 reader, along with several other parsers, reads stream data through a local byte-buffer class called Scheduler2. Its name is unclear, and its fields are reached directly. These readers should take and hold media3's ParsableByteArray, so they fit the rest of the media3-based extractor code and callers can pass the standard buffer type.

Right now H265Reader keeps a Scheduler2 in seiScratch, and consume accepts a Scheduler2. Inside the loop it reads the public fields position, limit and data straight off the buffer. ParsableByteArray has no such public fields. It offers getPosition(), limit() and getData(), so each of those reads has to turn into a method call. Along with that, the field type, the parameter type and the import all change. bytesLeft() keeps its name, so the loop condition and the totalBytes accounting stay as they are. This is a type swap, not a behaviour change, so I am keeping the existing logic and only touching the accessors.

Because consume overrides StreamReader, the interface has to change at the same moment. Every other reader and caller that shares the type has to move too. That covers BitReader.resetFromBuffer, AvcConfig2.parse, the Ogg Opus reader and TsBinarySearchSeeker. One trap is that reset takes its arguments in the opposite order, (data, limit) rather than (limit, data). Those call sites do not need to be checked by hand, because an argument mix-up would not compile. A test should feed a known H.265 stream and pin down that the sample boundaries and the total bytes passed to the track are unchanged.